After the feedback screen is recreated, for example on a configuration change, opening the feedback history shows no records even when the user has submitted feedback. The history page should load the user's records after recreation just as it does on first launch. Separately, the existing history test, which marks unread replies and deletes a record, ends by expecting the "删除成功" toast to be the latest one. That is unreliable because other toasts can appear after it. It should confirm the deletion by what the screen shows instead.

FeedBackActivity builds a fresh FeedBackRecordFragment with getInstance(advice_count) in every onCreate and adds it to mFragments. After a recreation, the fragment manager restores the previous record fragment, and the pager probably shows that restored one. The activity's feedBackRecordFragment field then points at an instance that is never attached. So jumpFeedbackRecord probably asks the wrong fragment to load, and the visible list stays empty. I'll fix the activity to look through getSupportFragmentManager().getFragments() and reuse a restored FeedBackRecordFragment if there is one. This keeps the field and the page in the pager the same object. I prefer that over tearing out the restored fragment, because reuse keeps the restored state and still works on a first launch when nothing is restored.

The new test should seed server.advices with one advice owned by the current user. It builds the activity through Robolectric's ActivityController with setup(), calls recreate(), then jumpFeedbackRecord() on the new instance. It takes the record fragment that Screens.fragment finds and waits until the recycler's adapter reports exactly one item. That pins the behaviour to the fragment that is actually displayed. In historyMarksUnreadRepliesAndDeletes, I'll wait for tvNoresult to become visible after the delete instead of checking Toasts.latest(). The permission hints' toasts may arrive after the deletion toast, while the empty view is a stable sign that the list was cleared.